The keypad entry view model declares its save request, delete request and fingerprint event source, and keeps its subscription container, using opaque types named NQ, RB2 and xT. These names say nothing about what they are, which makes the abstract contract hard for subclasses to implement and the class hard to read. The signatures should use the standard RxJava types so the contract is self-explanatory.

Right now KeypadEntryViewModel imports NQ, RB2 and xT. createSaveRequest and createDeleteRequest return NQ, createFingerprintEventSource returns RB2<Event>, and the disposables field is built with xT(). The related view models, DevicePairingViewModel and InvitationCodeInputViewModel, and OpenerCommands are moving those same names to io.reactivex Completable, Observable and Single, with CompositeDisposable for the container. So I map NQ to Completable, RB2 to Observable and xT to CompositeDisposable here too. This class should not stay on the old names while its neighbours move. I only swap the imports, the declared types and the xT() constructor call. HO0, Ht2, gO3 and SchedulerProvider stay as they are, because what they correspond to is unclear and renaming them is a separate job.

Every concrete subclass overrides these three abstract methods, so each one probably needs its return types updated in the same change, or the build breaks. Method calls inside this class on the disposables field or on the returned sources may still use short names. These need a look to confirm they resolve against CompositeDisposable, Completable and Observable. A compile of the subclasses is the main check. Beyond that, a test could pin down that loadFingerprints and the save and delete flows still subscribe and dispose as before.